The simulated device that tests run against has no light sensor unless a particular read test registers one itself. That test also looks up the sensor service through the application, not through the activity it is exercising. The light sensor should be part of the standard simulated device set up for every test and for the start, so any screen relying on smart night mode finds one without extra per-test setup.

Right now the smart night mode test in ReadTest pulls the SensorManager from RuntimeEnvironment.getApplication() and adds a TYPE_LIGHT ShadowSensor before it opens the book. It later reuses that same manager to get the default light sensor and send events to the listeners. So the light sensor exists only in this one test. Every other path that calls HomoDevice.device(online) gets a device with no light sensor, which does not match a real phone and would quietly break any other check of the brightness or night-mode behaviour.

I'm moving the registration into HomoDevice.device, next to the device ID and the phone-state permission, and updating its doc comment to list the sensor. That means ReadTest drops its own addSensor call and the ShadowSensor import. It still needs a SensorManager for sendSensorEventToListeners, so I'll fetch it from the ReadActivity at the point where the light section starts. I'm probably safe assuming the activity and the application share one shadow sensor manager, but I should confirm that. The test must still show that 100 lux dims the screen to 0.1 and that darkness turns smart night mode on, so the existing assertions have to pass without the local registration.